The purchase screen tests only cover the paths where the paywall never really loads: offline, or the Play Store missing, where the screen redirects away and the user stays free. Nothing checks the paywall once the store has answered with its plans, which is the state users actually buy from. We want tests for a loaded paywall: each plan card shows its store price, tapping a card makes it the chosen plan, the buy button offers the free trial to a user who never had one, and a restore that finds nothing tells the user. Other paywall screens should be able to reuse the same setup.

Today the purchase screen tests launch the activity with the Play Store installed or not and with or without a connection. They assert which activity starts next, such as the connect-to-the-internet screen, and that the account is not premium. None of them reaches the point where plans are drawn. So regressions in card prices, card selection, the buy button's label or the restore feedback would go unnoticed.

The hard part is getting to a loaded paywall without a real billing client. I need the device to look online, which means giving the active network capabilities with NET_CAPABILITY_INTERNET through the Robolectric shadows. I mark the BillingConnection as already connecting, so the paywall waits instead of opening a real connection. The plans also need to be present before the screen asks for them, and I seed them into ProductDetailsRepository's productDetailsCache. Faking the whole billing client would be heavier and would test the fake more than the screen.

ProductDetails has no public constructor, so I build it through its declared String constructor with JSON. One helper covers both shapes. Subscriptions get subscriptionOfferDetails with a pricing phase, plus a free first phase when a trial is wanted. The lifetime product gets oneTimePurchaseOfferDetails. I seed yearly and monthly with a trial, the two switch products without one, and INAPP_PREMIUM as an in-app product, so every card the layout can show has data. Seeding the cache is not enough on its own. The store's answers arrive asynchronously, so a second helper does that part. It completes every callback in the connection's waitingForSupport with true, and it fires an empty subscription query result through PurchaseQueryClient. I iterate over a copy of waitingForSupport because the loop removes each callback from it. I idle the main looper after each step so posted UI updates run before any assertion.

Both helpers should be public and static. The status screens and the expired screen host the same plan cards, and their tests can then call the same setup instead of copying it. Those tests reach into fields such as selectedPurchase, the presenter, and the refresh methods. Some of these, like restoreCallback, purchaseManager and refreshState, may need to be opened up to tests; that still needs a look in the production classes. The wizard test and the canceled-status test set account state themselves, so the shared helper should leave the user unpaid.

The tests each pin down one visible behavior, all inside onActivity after the store answers. A restore callback reporting false should show the toast with purchase_nothing_to_restore_title. The buy button's input should be enabled and its text should read start_free_trial. After refreshState, the monthly card's price text should be exactly "$4.99". Clicking card_lifetime should make selectedPurchase INAPP_PREMIUM on the PaywallViewModel.

One edge case: the view model may redraw on its own when its model changes, or it may only redraw on an explicit refresh. The restore and buy-button tests rely on the redraw being triggered by the model change. The price and card tests call refreshState first, so they do not depend on when the redraw happens.